The codebase calls string helpers through com.oblatia.sdk.core.StringUtils2 in many places, including the JS bridge's method and event dispatch. The core SDK's string utility should be referenced by its plain name, StringUtils, everywhere. Callers should move over consistently, and empty-string checks should behave exactly as they do today.

WebViewJsBridge imports StringUtils2 and uses its isEmpty in the dispatch path. If both methodName and name are empty, dispatch returns false. A non-empty methodName gets a leading "/" prepended when missing and sets hasMethod. The same happens for name and hasEvent. The need is purely about naming: these calls should go through com.oblatia.sdk.core.StringUtils. I am swapping the import and each isEmpty call site and leaving the logic untouched. I am not switching to android.text.TextUtils, even though some files already use it, because its handling of whitespace or null might not match the SDK helper's, and that could quietly change the empty-name branch.

The rename reaches well beyond this file. JsSdkHelper, NumberFormatUtils (which also uses intToString), TagFormatUtil, the Kotlin LaunchCostTracker, MockLocationPrefs, FloatView2Model, LactationView, MockLocationActivity, UrlUtils, HtmlFileWriter and BaseAudioView all need the same change. I should grep for any remaining StringUtils2 references. I also need to confirm that StringUtils exposes isEmpty and intToString with the same semantics. A test should check that a call with both names empty still returns false, and that names without a leading slash still get one.